The instant-doubt screen's image flow is wired inconsistently. The read-storage permission callback and the crop-result callback are registered against a generic dispatcher class. The class that actually handles gallery picks and crop results is a different one. The fragment also has no place to keep the Uri of a picked image apart from the camera photo's Uri. Picking or cropping an image from this screen should run through the image-pick handling logic and keep the picked image's Uri on the fragment, so the screen builds and behaves as intended.

Right now, in onViewCreated, the fragment registers four launchers. Two of them, readStoragePermission (RequestPermission) and cropImageLauncher (StartActivityForResult), get a callback of ActivityResultDispatcher with indexes 0 and 1. The gallery-permission and crop logic lives in ImagePickResultHandler. That class switches on an index, checks camera permission, compresses the picked bitmap, saves a compressed copy and launches the crop. So the fragment points its two callbacks at the wrong class. I will construct ImagePickResultHandler with the same fragment and the same 0 and 1 indexes. The index order has to match the handler's cases exactly, or the permission result would run the crop branch. The other two registrations, the g_2 camera-permission callback and the LauncherCallback for TakePicture, stay as they are.

The handler and the photo picker probably expect more fields on the fragment than it has today. The fragment keeps cameraImageUri for the TakePicture target, but a gallery pick needs its own Uri. Reusing cameraImageUri would let a gallery pick overwrite a pending camera target, so I am adding a separate public imageUri. I am also adding a public static zero constant, matching the one CourseSubCategoryFragment gets. I still need to check where it is read.

The surrounding code now calls compressBitmap with compressQuality and saveCompressedImage. I need to confirm the fragment exposes those names consistently. I also need to check the handler's choice of permission launcher for the camera path before relying on it. A test should pin down three things. Granting read permission opens the picker. A crop result lands back on the fragment. A gallery pick does not touch cameraImageUri.